The shop's pack data lives in tables named rewardTiers, stepScores and bonusScores, with a comment calling them reward scores. They actually hold candies per pack, bonus candies given on top, and the price in fen. Anyone reading the payment handler or shop code gets the wrong idea of what is being credited or charged. The tables should be named for what they hold, and every place that reads them should use those names, with no change to values or behaviour.

In PaymentHandler, when retCode is 0, each message code from 1 to 6 adds two table entries to MainActivity.starNum. For code n it reads index n-1 of rewardTiers and stepScores. Those names suggest game scoring, but the values are a pack's candy count and its gift count, and the third table, bonusScores, is really the price. The cause is only misleading names. I'll rename the tables to candyNums, giftNums and prices, and update the class comment to say there are three parallel tables, one entry per pack. The values stay exactly as they are.

Each switch arm keeps its index and keeps adding candies plus gifts. The rename has to reach every reader in the same change, or the build breaks. That means ShopPanel's array sizing, its item construction and its last-index check, plus the PurchaseHandlersTest and MenuJobsTest assertions. One thing still needs a look: the tables hold four entries, but the handler has arms for codes 5 and 6, which would read past the end of the arrays. I'm not changing that behaviour here. The existing tests should keep passing unchanged apart from the new names, which confirms that credits and displayed prices are the same as before.